Saved QR code entries keep only their text, scan count and time. The rest of the QR code's setup is lost: its live-code id, foreground, background and text colours, caption, and logo, background, GIF and poster images. A saved code needs to carry this styling data so it can be shown again or edited later. The data is probably already in the server records. Background entries also need to keep their id.

Today QrcodeBean is a Serializable model with text, num (scan count) and time, plus the transient edit and select flags for the list UI. Any styling the server returns for a code is dropped when the JSON is mapped onto it. I'll add string fields named exactly like the server keys: lid, f_color, b_color, w_color, words, logo_url, bg_url, gif_url, poster_url. Each gets a plain getter, following the pattern the class already uses. I'm keeping the snake_case names, not camelCase, because the mapping likely relies on the field names matching the keys, and there are no serialized-name annotations here. QrcodeBgBean gets a bid with a getter for the same reason.

The new fields are non-transient, so they travel with the bean when it is passed as Serializable. Any of them may be missing or empty, so callers should treat null as "use the default". Colours stay as strings, and whoever parses them still needs to check the format. A test should parse a sample record and confirm that each field comes through. It should also confirm that edit and select stay out of serialization.